The game info component wires GamePresenter from objects that AppComponent exposes. Today it refers to those objects through one-letter types, `com.jess.arms.c.f` and `com.jess.arms.c.c`, and one-letter accessors, `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. Nobody can tell which dependency each one is, and the class is hard to keep in step with AppComponent. The component should name the framework's real repository-manager and app-manager types and AppComponent's descriptive accessors. Its behaviour must stay the same, including the null check and its message. The sibling game components need the same treatment.

Right now this component keeps a Provider for each object it takes from AppComponent. Each provider is a small static nested class that calls one AppComponent method and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Two of these providers are typed with `com.jess.arms.c.f` and `com.jess.arms.c.c`. All of them call one-letter accessors: `b()` for the repository manager, `f()` for Gson, `a()` for Application, `c()` for RxErrorHandler, `e()` for ImageLoader and `h()` for the app manager. Why the names are this terse is unclear. The practical problem is that nobody reading the class can check which object is which, and a mismatch against AppComponent's real API will not compile.

The fix is to point each provider at the real framework types and the descriptive accessors. `AppManagerProvider` and the `appManagerProvider` field become `Provider<com.jess.arms.integration.IRepositoryManager>`, backed by `appComponent.repositoryManager()`. `ExtrasCacheProvider` and `extrasCacheProvider` become `Provider<com.jess.arms.integration.AppManager>`, backed by `appComponent.appManager()`. The Gson, Application, RxErrorHandler and ImageLoader providers keep their types and switch to `gson()`, `application()`, `rxErrorHandler()` and `imageLoader()`. I still need to confirm that AppComponent declares exactly these methods with these return types. The mapping from letters to names is probably right given the return types, but it has to match.

I could also rename the fields and nested classes, since `appManagerProvider` now holds a repository manager and `extrasCacheProvider` holds an AppManager. I'm leaving those names alone for now. Renaming them touches the initialization code and every place the presenter provider is built. Keeping the change to types and accessor calls makes it easy to review and to repeat exactly across the sibling components. A clearer naming pass can follow separately.

Behaviour must not move. Every `get()` still wraps its call in `Preconditions.checkNotNull` with the same message, so a null from AppComponent still throws when the provider is used, not when the component is built. The fully qualified type names stay inline rather than becoming imports. That avoids a clash with anything else in the file called `AppManager`. The same edit is already in DaggerGameFragmentComponent, DaggerGameCommentComponent and DaggerGameSubFragmentComponent, which have identical provider classes. Probably other components built on AppComponent also still call the one-letter methods and need a search.

A test should build the component against a stub AppComponent whose descriptive accessors return known instances. It should check that the injected GamePresenter receives those exact instances: the IRepositoryManager, AppManager, Gson, Application, RxErrorHandler and ImageLoader. A second case should make one accessor, such as `repositoryManager()`, return null. It should assert that a NullPointerException with the unchanged message is thrown when the provider is used. The real proof of compatibility is that the module compiles against AppComponent, so a clean build of all the changed components is part of the check.